When a date is picked in the save-image dialog, the stored date text has no zero padding, so 7 January becomes "7-1-" plus the year. Other evidence is saved and grouped under dd-MM-yyyy text. Images saved this way end up in separate groups and need to match that format.

Right now onDateSet builds givenDateString by concatenating day, month + 1 and year with dashes. Single-digit days and months come out unpadded. The task says the rest of the evidence is keyed on dd-MM-yyyy, so an image dated "7-1-…" never lines up with entries stored as "07-01-…". The fix is to pad day and month to two digits. I'll use String.format with an explicit Locale.ENGLISH. With the default locale, some devices would format digits in a non-ASCII script, and then the stored keys would stop matching. A SimpleDateFormat on a Calendar would also work, but the picker already hands me the three ints, so formatting them directly is simpler. The doc comment needs its example corrected to "07-01-".

The year goes through %d unpadded, which is fine for four-digit years. The same text is shown on mDateButton, so the label changes too. The storing code after it probably reuses givenDateString, but I still need to check that. I also need to check whether previously saved images with unpadded dates need handling. A test should pin day 7, month 0 to "07-01-<year>", and confirm two-digit values such as 31 and 11 stay unchanged.